When Google sign-in fails or is cancelled from the purchase screen, nothing happens, so the user gets no feedback and may think the app is stuck. Show a short message that sign-in failed, matching how the booster home screen behaves. The purchase screen should also stop holding onto its view binding after its view is destroyed.

In PurchaseFragment, the purchaseLauncher callback wraps GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java) in runCatching and only acts on success through getOrNull()?.let { viewModel.submitSignInData(it) }. Any failure, including a cancelled dialog, is silently swallowed. The sign-in result handler for the home fragment is getting the same treatment, so I want both paths to behave alike. I'll chain onFailure before getOrNull and show a short "Sign-in failed" Toast using requireContext(). Keeping the runCatching chain rather than switching to try/catch keeps the success path exactly as it is and mirrors the other handler. Since the Toast fires on every failure, a user cancel will show it too. That is acceptable for now.

Separately, the fragment builds its layout into _binding but never clears it. I'll add onDestroyView to null _binding, so the view hierarchy isn't retained while the fragment lives on. The empty onDestroy override stays. A test should check two things: a failed result shows the Toast and never calls submitSignInData, and a successful result still calls it once.